When the video screen in the photo album goes to the background and comes back, the video no longer plays. The surface returns, but the player behind it was already released. Returning to the screen should show and play the same video again without any error or blank view.

Today surfaceCreated stores the holder on the fragment, calls setDisplay on fragment.player and then prepare. surfaceDestroyed releases the player along with the surface, so playback cannot outlive the view. When the screen returns from the background, a new surface arrives and surfaceCreated uses a player that was released. That player is probably nulled out elsewhere, which would give a null dereference, or else it is left in an unusable state. I want to keep the release-with-surface rule and not hold the player across backgrounding, so the right point to rebuild is surfaceCreated. If fragment.player is null there, I create a new MediaPlayer and call setDataSource with fragment.path. The existing setDisplay and prepare then continue as before.

This depends on surfaceDestroyed, or the other changed code, actually setting player to null after release. I still need to check that. A failure in setDataSource is logged through DebugUtil.printe, and the flow falls through to prepare, which already has its own handling. The comment on surfaceDestroyed should say that a new surface makes a new player. A test should destroy and then recreate the surface and confirm that a fresh player is created with the same path and that playback resumes.